The receipt print task still calls the logger's old method names for info and debug messages. The logging facade is moving to a shorter, uniform set of names (info, debug, log), and callers across the app are being brought in line. Until this file follows, it will not build against the new logger, and the codebase keeps two naming styles for the same thing. This file's calls need to use the new names. The messages, the printed receipts and the dispatch of print actions must stay exactly as they are.

This print task builds its receipts on a tall canvas and logs as it goes. Each loop that reads the cursor rows takes "count" and "totalAmount" and logs them with AppLogger.logInfo. These loops are in the sub-transaction path, the sum path, and both branches of the daily report, one that filters on terminal id and one that does not. After each path draws its closing line it computes newHeight as lineHeight times rows and logs it with AppLogger.logDebug. It then crops the bitmap to that height. doInBackground also logs with logDebug which print action it is dispatching for 2004, 2015 or 2016. Any other action value does nothing.

The need comes from the logger, not from this file. Across the project, calls to AppLogger are being moved from the prefixed names to plain ones. logInfo becomes info and logDebug becomes debug. In other callers, logSection and logWithTag both become log. After that rename this file's calls no longer match the facade, so it has to follow. Otherwise the build breaks here, or, if the old names survive as aliases for now, the file keeps a style the rest of the code is dropping.

I could leave the old names on AppLogger as thin forwarders and not touch this file at all. I would rather not. It keeps two names for each level, invites new code to use either one, and only delays the same edit. Changing the call sites in place is mechanical and keeps the arguments exactly as they are: the `this` tag and the same concatenated strings. So the log output should read as before, apart from anything the logger itself now does differently. That still needs a look inside AppLogger, in case info and debug format or filter differently from the old methods.

The edge cases are mostly about touching nothing else. The count and total strings are still read with getColumnIndexOrThrow before the log call. The label and value drawing, the rows increments, and the terminal-id comparison in the daily report all stay as they are. The newHeight computation and the createBitmap crop stay the same too, so the existing note still holds: newHeight must stay within the 50000 px canvas or createBitmap throws. AdviceFlags.setPrintShaparak(true) after adding the print line is unchanged. The 2004/2015/2016 branches keep their order, and other action values still fall through without opening the printer. I am deliberately not fixing anything else while I am in these lines.

Other files have to move with this one. MainMenuActivity, IAPActivity and probably many more call the old names, including the tag-first form AppLogger.logDebug("*********", …), which suggests the new methods accept a string tag as well as an object. I should search the whole project for logInfo, logDebug, logSection and logWithTag, so that nothing is left calling a method that may no longer exist. Whether the old methods are deleted from AppLogger or kept as deprecated is worth checking, because it decides whether a missed caller fails the build or only lingers quietly.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each of the three print actions still produces a bitmap of the same height for a fixed set of cursor rows. It should also confirm that the count and amount, height and dispatch messages still reach the log at the info and debug levels they used before. It would also be worth confirming that an unknown action still returns without printing.